On table b3, a d100 roll of 100 produces no text at all, neither an encounter nor the "no encounter" message. The test currently tolerates this blank result. Every roll on every table should give an answer, and the test should require that for b3 too.

In the activity, the encounter table for b3 fills rencgen up to index 10, with the tenth threshold, rencgen[9], set to 99. The draw only reads ten thresholds, so rencgen[10] = 100 is never consulted. A d100 of 100 therefore passes every threshold that is read and returns an empty string. The test chaqueTableDonneRencontreOuNon works around this by skipping empty text for b3. The fix is to raise rencgen[9] to 100 so that the tenth threshold covers 100. I am not extending the loop to read an eleventh threshold, because that would change the draw for every table.

For the test, I remove the b3 exception so that an empty result has to match RENCONTRES like any other text and fails if it doesn't. A single test draw reaches that case only rarely. I put it at one draw in 700, so I give b3 10000 iterations while the other tables keep 300.